The dictionary bottom sheet carries redundant casts and a pointless safe call that make the Kotlin compiler emit warnings ("no cast needed", "unnecessary safe call on a non-null receiver"). Clean these up so the code is clearer and builds without those warnings, with no change in behaviour.

In BottomSheet, the lazy adapter property builds an Adapter and then casts the result to Adapter, which it already is. In onCreateView, the recycler is looked up as a plain View, cast to RecyclerView, and then called with ?.apply. The cast yields a non-null type, so the safe call is dead syntax. Neither does anything at runtime beyond drawing warnings. I drop the redundant cast and use the generic findViewById<RecyclerView> directly with a plain apply. A missing view or one of the wrong type still fails at that point, as the unsafe cast does now.

DictionaryBottomSheet has the same recycler lookup, so I fix it the same way to keep both fragments consistent. No behaviour changes. A test need only check that the sheet inflates with the adapter and a LinearLayoutManager attached to the recycler.